The Robolectric tests for the audio screen (Audio483048Test) no longer match how the screen behaves and are fragile. The "go to current track" toast they expect is out of date; the screen now says "No current track to go to". The track-info progress check looks the dialog up by id, which does not reliably show whether a progress spinner is still on screen. The rotation test could pass even if the same dialog object simply survived. I want these tests to check what the user actually sees, so they pass for the right reasons and fail when behaviour regresses.

Right now the test scrolls the RecyclerView in its own row helper and takes the item view from the laid-out holder. It asserts the toast "No track is playing" when nothing plays. After a track-info lookup, it checks that the progress dialog is gone by asserting that shadowOf(screen).getDialogById(3) is null. In the rotation test it reads ShadowDialog.getLatestDialog() after recreate() and only checks that dialog is showing and has the right text.

The id lookup is the weak spot. Whether managed dialog 3 is still registered says little about whether a ProgressDialog is visible. A dismissed dialog can stay in the managed map, and a shown one could in principle be tracked some other way. What matters to the user is that no ProgressDialog is showing. So I add an assertNoProgress helper. It walks ShadowDialog.getShownDialogs() and fails if any entry is a ProgressDialog that is still showing. That needs the ProgressDialog import. For showDialog and managed dialogs to behave consistently under Robolectric, I put a class-level @Config(shadows = ScreenTestSupport.ManagedDialogs.class) on the test class. I assume ScreenTestSupport already provides that shadow class, but I still need to check that it exists and registers correctly.

The row lookup moves into ScreenTestSupport.row(screen, position), so other screen tests can share the same scroll-and-find logic. This test's private row method just delegates to it. I should confirm that the helper does the scroll and layout pass that the old inline code did. Otherwise findViewHolderForAdapterPosition could return null for positions off screen.

The toast string changes to "No current track to go to" to match the app's current message. I should check the resource text rather than trust memory. For rotation, I capture the dialog shown before recreate() and assert that the latest dialog afterwards is a different object. This pins down that the activity really rebuilt the info dialog from saved state, not that a stale instance from the old activity stayed visible. The existing text checks (title "Farewell", artist, and so on) then show that the rebuilt dialog is filled correctly. The list-position part of that test is unchanged.